The total calculation in TotalTextWatcher is hard to read. It caches totalView in a local variable, names its strings trim and trim2, and calls the product parseInt. It also wraps the value for String.format in an explicit Object array. This is a readability cleanup, done alongside similar tidying in the adapters. The displayed total and the fallback to "PKR 0" must behave exactly as they do now.

Right now onTextChanged copies totalView into a local textView and trims both fields into trim and trim2. If either is empty it shows "Calculated Total: PKR 0". Otherwise it multiplies Integer.parseInt of the quantity by Double.parseDouble of the rate and stores the result in a double named parseInt. It formats that with Locale.US and "%,.0f", passing new Object[]{Double.valueOf(...)}. Any exception, such as "2.5" as a quantity, falls into the catch and shows 0. None of this is wrong, but the names are misleading, and a variable called parseInt holding a product is the worst of them.

I'll rename the values to quantity, rate and total and call this.totalView directly, which drops the local alias. I'll pass total straight to String.format and let varargs autobox it. This is the same simplification being applied in FormSubmitTask and CategoryDetailCallback. I'm keeping the integer parse for quantity, the Locale.US grouping and the broad catch as they are, because the goal is no behaviour change. A test should pin these cases: 3 × 1250.5 shows "Calculated Total: PKR 3,752", a blank field shows 0, and a decimal quantity shows 0.